The recent-activity target model no longer exposes its title and name as public fields. Callers need to read them through accessors instead. The recent activity screen must still compile, and it must keep choosing the bundle title the same way: the target's title first, then its name, otherwise an empty string.

In RecentActivityFragment, the code that builds the bundle reads recentActivity.target.title and .name directly. It checks each with TextUtils.isEmpty behind null guards on the target. Target is being changed to keep its data behind getters, so direct field access stops compiling. The presenter code that goes with it already uses getTitle(), getName(), getId() and the first- and last-name getters. I only need to swap the field reads for getTitle() and getName(). I am leaving the nested null checks and the fallback order exactly as they are.

I could tidy the repeated re-reads of recentActivity.target into a single local variable. I'm not doing that, so the change stays a pure accessor migration with no change in behaviour. The cases that matter stay the same: a null target, an empty title falling back to name, and both empty giving "".

Other callers of Target fields elsewhere probably still need a look. A test should pin down that the bundle's title follows the order title, then name, then "".